The resolution picked in the resolution dialog should be what sizes exported images; today sizing reads a network-type value instead. The rating bookkeeping behind that dialog should keep its rule: only the five-star store path counts as rated, and one-to-four-star feedback never does.

In ResolutionDialogHelper, the five-star branch opens the market link and calls RateHelper.onRated from rating.state. The one-to-four-star onSubmit path logs an analytics event and calls RateHelper.onFeedback before starting the chooser inside a try that prints and swallows failures. Meanwhile ImageSizeUtils.getDefaultTargetSize sizes output from NetworkUtils.getNetworkType, so the resolution setting and the rating state live apart from where the size is computed. I am bringing the resolution value and the rate state together under NetworkUtils. Here that means calling NetworkUtils.RateHelper.recordRated and recordFeedback at exactly the same two points, so the rated-versus-feedback split stays where it is.

ImageSizeUtils switches to NetworkUtils.getResolution, and its doc comment now talks about the resolution setting. Other users of the old rating.state helper probably need a look too. A test should pin down that the default resolution is 1, that setting 2 grows the target size and 0 shrinks it, and that recording shown and feedback leaves hasRated false. It should also check that recordRated sets hasRated while isPremiumUser stays false.